Some incoming invitations never get saved. The insert only happens inside the branch that sets up the pre-group discussion, so other invitation types are never persisted even though the code still posts them. Every invitation should be stored before it is announced, so it shows up and survives.

In this listener, the block that builds the pre-group discussion sets the discussion through DiscussionCreationHelper.createOrReusePreGroupDiscussionDbTask(preGroup). The call to getInvitationDao().createIfNotExists and the null check that throws SQLException("Cannot insert invitation") both sit inside that same block. When the surrounding condition is false, newInvitation skips the database completely. NotificationCenter still posts it, so listeners get an object that was never inserted. The fix is to move the create-and-check just after the closing brace of that block, so it runs on every path. The discussion assignment stays conditional, because only that branch has a pre-group.

Putting a second insert into the other branches would work too, but it duplicates code. One shared insert keeps the null-check behaviour the same for every type. Callers may rely on newInvitation being the object returned by createIfNotExists, and they now get it in all cases. What the other branches do with the discussion, and whether the table allows a null one, still needs a look. A test should handle an invitation that takes the non-pre-group path and check that it is stored and that the posted object is the persisted one.